The view binding classes, including the one for the VIP reading item, implement an interface and call a lookup helper whose names (h.mx9_2, h.mx8_2.mx0) say nothing about what they do. Code and libraries that expect the standard AndroidX ViewBinding contract cannot accept these bindings, and readers cannot tell what the lookup does without tracing the helper. The bindings should use the standard AndroidX view binding interface and child-view lookup, with the same fields, the same binding order, and the same reporting of the first missing id.

ItemVipItemReadBinding wraps a RelativeLayout that is returned both by getRoot() and by the container field. Its bind method walks a fixed list of ids: tip_shadow, tv_lx_notice, tv_money, tv_tips, tv_type, tv_vip_item_t, tv_vip_normal_price, tv_vip_time, view_cover, view_frame and vip_item_bottom_bg. Each one goes through h.mx8_2.mx0(rootView, id), is cast where a typed field is wanted, and leads to a break out of the missingId block if the result is null. The class declares that it implements h.mx9_2. Those two names give no hint of what they are. Because the binding only satisfies h.mx9_2, nothing that expects androidx.viewbinding.ViewBinding can accept it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (RechargeBinding, VipActivityBinding, ConfirmClearDataBinding) get the same swap, so every binding shares one contract. One option would be to keep h.mx9_2 and make it extend ViewBinding. That would keep the unclear names in place and still leave two types to reason about, so I replace them outright. Here I write the androidx names fully qualified, the way the h.* names were written in this file, so the import block stays untouched. Some sibling files import them instead, and either form compiles.

The control flow must not move. The order of lookups, the casts (AppCompatTextView for tv_lx_notice, tv_money and tv_tips; TextView for the others), and the uncast View lookups for tip_shadow, view_cover, view_frame and vip_item_bottom_bg all stay as they are. As the existing comment says, the uncast lookups accept any view type. findChildViewById searches the root's descendants. I probably have the old helper doing the same thing, but I still need to check whether it also matched the root view itself, because a layout that relied on that would now report a missing id. The @Override on getRoot now has to line up with ViewBinding's getRoot, which returns a non-null View. A RelativeLayout return type still fits as a covariant override.

Other things need attention too. The module must have the androidx viewbinding artifact on its classpath. I still need to check whether h.mx8_2 and h.mx9_2 have any remaining users once every binding is converted, and whether callers store bindings typed as h.mx9_2 and need retyping. In the sibling bindings, some line ids currently come from com.facebook.R. Those should resolve through the app's R, so that the lookup matches the id the layout really assigns.

A test should inflate item_vip_item_read and confirm that bind returns an instance that is a ViewBinding and whose getRoot() is the same RelativeLayout as its container field. It should also confirm that every typed field is non-null. A second case should remove a view, for example tv_money, and check that bind fails and names that id, not a later one. That pins down that the first missing id in the order is the one reported.